The members injector for PersonalizationGoogleDataManager has a private GooglePlacesService provider field, but nothing can ever set it. The injector cannot be built with a provider, so injection has nothing to draw from. It needs a real way to be constructed with its provider, matching the other injectors.

Right now PersonalizationGoogleDataManager_MembersInjector declares a private googlePlacesServiceProvider and reads it in injectMembers, where each injection fetches a fresh value. No constructor or factory assigns the field, though. Nothing outside can hand it a Provider, so the field stays null and any injection would fail when it calls get() on it. The same gap runs through the sibling injectors, including SearchManager, GeoCoderManager, DeepLinkManager and others. I'm fixing all of them the same way.

I'll add a public constructor that takes the Provider and stores it. I'll also add a static create factory that returns it typed as MembersInjector<PersonalizationGoogleDataManager>, the same shape the other generically typed injectors are getting. I'm not using setters or reflection because the field should be set once when the injector is built. Whatever builds the component probably needs to call create next, and that still needs a look. A test should build the injector through create with a stub provider, inject an instance, and check that the service field is filled. It should also check that the provider's get() runs on every injection.